The rollout encoder in RolloutParser is built from opaque, unclear types (c.a_2, s7.d_2 and a bare method a) instead of the Firebase encoders library it really uses. That makes the code hard to read and fragile across dependency updates. It should use the library's public JSON data encoder API while keeping both types registered under the same policy.

Right now the static initializer creates an s7.d_2 registry and calls a(...) on it twice, once for RolloutParser.class and once for Rollout.class, both with RolloutPolicy.INSTANCE. It then wraps the registry in a c.a_2 and publishes that as the public static CODEC. These names give no hint about their purpose. The same cleanup is going on elsewhere: other classes are moving from j4.a_2 and z3.f_2 to InterstitialAd and AdRequest. So here I switch to JsonDataEncoderBuilder, call registerEncoder for each class, and set CODEC to the result of build(), typed as DataEncoder.

I keep the builder as a local variable and leave the comment about both classes sharing one policy in place. The field's type becomes DataEncoder, so any caller that still relies on c.a_2 methods probably needs updating. I still need to check those callers and confirm that RolloutPolicy implements the encoder interface registerEncoder expects. A test should encode a Rollout and pin down the JSON output, including the rolloutId and variantId keys.